The payment selection handler is out of step with the rest of the payment screen. It still refers to the list view and the payment-request entry point under their old names, and to the old shared coroutine scope. Row selection should refresh the list again, and tapping submit should start the payment request again.

Today, when a row's selection flips, `PaymentSelectionAction` resends `fragment.payItems` to `fragment.binding.recyclerView`. When submit is tapped, it launches a `RequestPaymentCoroutine` object as the block on `app.json2.CoroutineScopeHolder` with `Dispatchers.Main`. The surrounding code has moved on. The goods list handler now fills `binding.paymentRv`. The request is now a suspend function, `requestPaymentCoroutine`. The app-wide scope now lives in `scope.AppScope`. I import `AppScope` under the old `CoroutineScopeHolder` name, so the call site stays readable without renaming every use. I launch a plain lambda on Main that calls the suspend function. That is simpler than keeping a block-object class around only to satisfy `launch`.

The rest of the behaviour stays as it is. The list is resent only when `payload` is non-empty. Missing ids still fall back to an empty string. That fallback matters because `pendingProductId` is now a nullable `String?` on the fragment. A test should check two things. A selection flip pushes `payItems` to `paymentRv`, and an unchanged selection does not. Submit launches the request on Main with the fragment's pending product and order ids.